The hangman window's two gallows panels have nothing persistent to draw onto, so each player's gallows cannot be built up step by step and kept across repaints. Each gallows needs its own offscreen drawing surface, ready as soon as the game window appears, for the drawing panels to paint through.

Right now OknoGry builds the layout with the panels rysunek1 and rysunek2 inside the wisielce container, then calls setVisible(true), and that is the end of setup. Nothing holds the picture of either gallows. Drawing straight onto a panel's Graphics would be lost on the next repaint, so I want one offscreen Image per player plus its Graphics. The drawing panels, probably defined in another file, can then paint into gc1 and gc2 and blit the images.

The fields are image1, image2, gc1 and gc2, each image sized 440 by 355. Component.createImage returns null until the frame is displayable, so the calls have to come after setVisible(true) at the end of the constructor, not in the field initialisers. I'll note that precondition in the field comment. The panels' paint code still needs checking so it can't touch gc1 or gc2 before they are set. A test should check that both images and both Graphics are non-null once the constructor has returned.